The camera callback listeners in the base camera class are kept in a plain list that the notify methods walk by index. If a callback registers or unregisters a camera listener while a notification is running, or a listener is added or removed from another thread, listeners can be skipped, called twice, or the loop can go out of bounds. Camera lifecycle callbacks should be delivered reliably to every listener registered when the notification starts, even when listeners change during or alongside the notification. The other listener lists can stay as they are.

Today `cameraListeners` is an `ArrayList` with no locking, and every camera notify method walks it with an index loop that rereads `size()` on each pass. The field comment says only the preview data callbacks are guarded, by `dataCallbackLock`. The comment in `notifyPreviewPrepared` treats the reread as a feature: a listener added during notification is called in the same pass. The trouble is the reverse case. A listener that removes itself from inside `onCameraStopped` or `onCameraClosed` shifts the list down, so the next listener is skipped. Some notify methods, such as `notifyCameraStarted`, `notifyCameraDestroyed` and the size and id change ones, carry no `@CameraThread` annotation, so the list is probably touched from more than one thread. A write racing a `get(i)` on an unsynchronized `ArrayList` can throw or read stale state.

I want each notification to go to a stable set of listeners without holding a lock while foreign code runs. Camera callbacks often call back into the camera, and a lock like `dataCallbackLock` held across `onCameraClosed` could deadlock or block the camera thread. Copying the list into an array at the top of every notify method would also work, but it adds an allocation to every notification and would need a lock around the copy anyway. Iterating backwards only fixes self-removal on one thread. Listeners are registered rarely and notified often, which is the case `CopyOnWriteArrayList` is made for. So I switch `cameraListeners` to that type and change each loop to a for-each, which iterates a snapshot taken when the loop starts.

This changes behaviour in two ways and I will spell both out in the comments. A listener added during a notification is no longer called in that same pass; it first hears from the next notification. A listener removed during a notification is still called for the rest of that pass, because the snapshot already holds it. Callers that relied on the old same-pass delivery probably exist nowhere, but it is worth a search. The field comment must now say that `cameraListeners` is a `CopyOnWriteArrayList` while the other listener lists stay plain `ArrayList`s. The comment in `notifyPreviewPrepared` must say the other notify methods still reread size on each pass.

I am only converting the loops over `cameraListeners`: `notifyPreviewPrepared`, `notifyCameraDestroyed`, `notifyPreviewResumed`, `notifyCameraStarted`, `notifyCameraStopped`, both size-change methods, `notifyCameraIdSet`, `notifyPreviewBegun`, `setCameraInfoSelected`, the preview and capture id change methods and `notifyCameraClosed`. `messageListeners`, `frameListeners` and `previewDataCallbacks` keep their types and index loops. Frame and preview data paths are hot and `previewDataCallbacks` already has its own lock.

The add and remove methods for camera listeners still need a look. A contains-then-add check is fine on the new type. Any code that removes through an iterator would now throw, since the snapshot iterator does not support `remove`. Any code that sorts the list in place would need rechecking too. Each write copies the backing array, which is acceptable for a handful of listeners that change rarely.

A test should register three camera listeners where the middle one unregisters itself in `onCameraStopped`. It should then check that all three are called on that notification and only two on the next. A second test should have a listener register a new listener inside `onPreviewPrepared`. It should assert the new one is not called in that pass but is called on the following `notifyPreviewPrepared`. A stress test that adds and removes listeners from another thread while notifications run should finish without exceptions.